Several progress fragment base classes each repeat their own inline dip-to-pixel conversion when they set a container's bottom margin. The conversion should come from one shared helper so every fragment computes margins the same way and later fixes only need to be made in one place.

Right now setContainerMargin in ProgressContainerFragment builds RelativeLayout params and sets the bottom margin with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics from getContext().getResources(). ProgressFragment and ProgressBarFragment repeat that same expression. I'm routing all three through AppUtils2.convertDIPToPixels(getContext(), value) and keeping the Math.round around the result. That keeps the int margin, and it works whether the helper returns a float or an int. After the swap the TypedValue import has no use, so I drop it.

I still need to check that convertDIPToPixels does the same conversion as applyDimension for DIP. If it already rounds or truncates, the margin could be off by a pixel. getContext() can still be null when the fragment is detached, same as before, so that behaviour doesn't change. There are other duplicates in files I haven't touched, and those probably need the same swap. A test should pin the bottom margin for a given dp value against the expected pixels at a known density.